Requests from the customer/order list screen send their JSON payload under a form field named "Content" followed by two trailing spaces. The field should be named exactly "Content", matching the key the service is meant to read. The same spaced key appears in other screens' requests and should be corrected there too, so all calls send one consistent name.

In WDDD_ListActivity, three request paths build a RequestParams against UrlConfig.BASE_URL. Each then calls addBodyParameter with the key "Content  ", which has two trailing spaces, and posts through x.http(). xUtils does not trim that key, so the spaces probably reach the server as part of the field name. The fix is to spell the key as plain "Content" in every place. A shared constant could hold it, but that would touch every activity's structure, so I am keeping each fix as the same literal edit, which fits the existing style.

The same spaced key is used in BillDetailsActivity, BillsActivity, IndexFragment, QZ_FL_ListActivity, MyQZ_ListActivity, EditeZP_Activity, FT_DetailsActivity, JRCJE_DetailsActivity and the login screen. All of these must change together. Some of them carry comments that describe the spaces, and those comments need updating as well. I still need to search the whole project for any "Content  " left behind. The service also needs a check that it accepts the key without spaces. A test should capture the outgoing form body and confirm that the field name is exactly "Content".